On the dashboard, starting a timer gives wrong results in two cases. A first duration field that holds only zeros (for example "00") is read as 1 instead of 0. Starting a timer also overwrites the user's "remind me N minutes before" setting with the timer's notification id. Zero should mean zero, and the reminder setting should stay as the user left it.

In DashboardStartTimerClickListener, each trimmed field goes through StringSearch.removeLeadingZeros, and an empty result falls back to a default so parseInt never gets an empty string. For the first field (trim), that fallback is "1". A field that was all zeros therefore turns into 1, which does not match what the user typed. The nearby comment says the same defaults apply again, but for trim3 the empty-input default is "0". The fallback should be "0" because an empty result here can only mean the field held zeros. I will update the comment to say that. The fallback for the second field should probably be checked the same way.

The second bug: task.notificationId is stored with AppPreferences.putInt2 under "user_reminders_before_minutes_pref". That key is used for a reminder setting, so starting a timer overwrites that setting. TaskTimerActivity reads the id back from the same key, so I will move both the write and the read to a dedicated key, "pref_active_timer_notification_id". Other readers or clear-calls on the old key for this id still need a look. A timer already running when the app updates will read the default -1 once. Tests should check that an all-zero first field parses to 0, and that starting a timer stores the id under the new key and leaves the reminder preference unchanged.